The hand-maintained serializer classes for our API DTOs are hard to read. In the response serializer for bug reports, the static initializer passes the instance and the descriptor through throwaway locals with names like `$entity` and `$this$apply`. Then deserialize and serialize each copy the static `descriptor` into a local `descriptor2` and use that everywhere. This noise hides the part that matters: which element index maps to which field. Please clean it up so the code reads directly. The serialized format, the field indices and the behaviour must stay exactly as they are. The sibling request and feature-flag serializers should get the same treatment.

Right now the static block builds a `SendBugreportResponseSerializer` into a local `$entity`, assigns it to `INSTANCE`, and builds a `PluginGeneratedSerialDescriptor` into `$this$apply`. It adds the "success" and "message" elements, both flagged `true`, and only then stores the result in `descriptor`. In `deserialize` the first statement, and in `serialize` the third, copies `descriptor` into `descriptor2`, and every decoder or encoder call takes that copy. None of these locals adds meaning. They are aliases of static finals, and their odd names make a reader wonder whether something subtle is happening. Nothing subtle is happening.

My plan is to assign `INSTANCE` directly. Then I construct the descriptor straight into `descriptor`, passing `INSTANCE` as the serializer argument, and call `addElement` on `descriptor` itself. I considered keeping a local builder and assigning `descriptor` at the end. Assigning first and then mutating is fine here, because it all happens inside the class initializer, before any other code can see the field. The element-add order is what fixes indices 0 and 1, so I keep "success" before "message" and keep both optional flags as `true`. In the methods, I reference `descriptor` directly in `beginStructure`, `decodeElementIndex`, `decodeBooleanElement`, `decodeNullableSerializableElement`, the encode calls and `endStructure`. A static final field read is as cheap as a local read, so dropping the local costs nothing.

Some details must survive the edit unchanged. The deserializer loop keeps its `-1` exit, its `seen1` bits `0x1` and `0x2`, its `UnknownFieldException` for other indices, and the previous-value argument passed for `message`. The final constructor call keeps the unusual argument order `(message2, seen1, success2)`, which has to match the DTO constructor. I leave that order untouched. In `serialize`, the `shouldEncodeElementDefault(...) ||` guards stay as they are. Defaults, meaning `success` false and `message` null, are still written only when the format asks for them.

The same cleanup goes into `GetFeatureFlagsResponseSerializer`, `GetFeatureFlagsRequestSerializer` and `SendBugreportRequestSerializer`. Each has the same `$entity`/`$this$apply`/`descriptor2` pattern, with four or six elements. I keep each element list and its order intact, and I also keep the existing explanatory comments about element counts and indices. I still need to check whether anything outside these classes relied on these locals. They are method-local, so almost certainly nothing does.

Tests should pin down the unchanged wire behaviour. For the response DTO, decode JSON that has both keys, only one key, and neither key. Then check that `success` and `message` land correctly and that keys in reverse order decode the same way. Encode with default values and with non-defaults, and compare the output against what the current code produces. Also check that `descriptor.getElementName(0)` is "success", that index 1 is "message", and that the descriptor's serial name is unchanged. For the request serializers, a round trip plus a missing-field decode that still throws would cover the sibling classes.